The mall screens do their price arithmetic through BigDecimalUtils using short names: add, sub, mul, multiply, div, divide, format, formatPlain, movePointLeft, divideStrings, round, roundString and string forms of multiply and divide. None of these exist yet, so those screens cannot compile. Separately, addStrings and subtractStrings take exact decimal text but return a double, so an amount typed in exactly comes back rounded by binary floating point. These two should return the exact result as plain decimal text, so "2.5" plus "1" gives "3.5". The short names should behave exactly like the existing operations.

BigDecimalUtils already has the arithmetic the mall screens need: add2, subtract2, multiply2, divideDefault, divideStringsDefault, multiplyStrings, a scaled divideStrings and roundToScale. The screens just call them by other names. addStrings and subtractStrings build BigDecimals from the input text and then call doubleValue. That throws away exactly what string input is for: a sum of two decimal strings turns into a binary approximation before anyone displays it.

For addStrings and subtractStrings I change the return type to String and use toPlainString instead of doubleValue. Plain text keeps the result exact and never falls into exponent form: ("3", "1") gives "2", and ("2.5", "1") gives "3.5". I could keep the double and add separate exact variants, but leaving a lossy method under the obvious name invites misuse. Changing the return type does break any current caller that assigns the result to a double, so every call site of these two methods needs a look and may need to parse the text or use the double-based methods.

For the short names I add thin wrappers that only delegate, instead of copying the BigDecimal logic a second time. That way a fix to rounding lands in one place. div and divide go to divideDefault, which is documented as four decimals, half up, and 0 when the divisor is 0. round(String, scale) is written as divideStrings(num, "1", scale), which rounds through the scaled division. roundString takes a double, which is an odd match for its name, but it only forwards to roundToScale. format sets the scale and calls toString. BigDecimal.toString can still use exponent notation for very small values or a negative scale, so I add formatPlain with toPlainString for callers that must never see an exponent. movePointLeft divides by a power of ten exactly before converting back to a double.

Tests should cover these cases:
- addStrings("2.5", "1") is "3.5" and subtractStrings("3", "1") is "2".
- format(2.5, 2) is "2.50" and formatPlain(1234.5, 0) is "1235".
- movePointLeft(12345, 3) is 12.345.
- div returns 0 when the divisor is 0.
- Each alias returns the same value as the method it wraps.